The database connection panel has three rough edges. The password field shows what is typed in clear text, and it should mask its input like any login dialog. If reading the Windows ODBC DSN list fails, the error escapes from the panel's setup. In that case the databases from the configuration should still be offered and the DSN failure only reported. A non-numeric "number of sets to read at once" currently escapes as a raw NumberFormatException. It should surface as the application's usual BOjavakException with a readable message, so callers handle it like every other input error.

Today dbInfoMain builds tfPassword as a plain JTextField, so the password shows as typed, and getPassword returns its getText(). During setup the panel takes the databases Vector from configdata, then calls getDSNList with the configured Windows ini path and appends the result if it is not null. getDSNList can throw BOjavakException, and nothing here catches it, so one bad or unreadable ini aborts the rest of the setup. getNrDatasetsReadAtOnce parses the text field with new Integer(...). Its own comment admits that non-integer text ends in a NumberFormatException even though the method declares BOjavakException.

For the password I switch the field type and the constructor call to JPasswordField. Since getText is deprecated there, getPassword builds a String from getPassword(). That keeps the I_BODBInfos contract of returning a String, so callers probably need no change, though I'll check that nothing else calls tfPassword.getText(). For the DSN list I catch BOjavakException locally, print a note to System.err and leave dsnList null. The existing null check then skips the addAll and the configured databases are still set. I keep the catch narrow, to BOjavakException only, so other runtime failures still show up instead of being hidden. For the count I wrap the parse, catch NumberFormatException and rethrow it as BOjavakException with the cause attached and a message naming the field. Zero and negative values still pass through unchanged. I'll update the comment to say callers read them as "all at once" and that bad text now fails as BOjavakException.

Some edge cases. Empty text in the count field also throws NumberFormatException, so it takes the same path, which is fine. The DSN catch only prints a short message. That means the exception's detail is lost, but setup can go on.

For tests, the meta info test should find a JPasswordField in the panel returned by getPanel(). That also guards against someone reverting the field to a plain text field. A test for the DSN fallback would set up a configuration whose ini makes getDSNList fail and check that the configured databases still appear. For the count, setting non-numeric text should raise BOjavakException rather than NumberFormatException.